Toggling pin on a post works in one direction only. After pinning a post from the home list or from search results, the menu does not unpin it; it pins it again. Pin and unpin should toggle cleanly, and the tests should cover both directions.

In HomeListFragment, the pin branch treats an item as pinned only when mData.top equals "999". If so, it writes "0", switches the menu label to "置顶" and calls cancelTopItem. Otherwise it writes "99", switches the label to "取消置顶" and calls topItem. CompositeFragment does the same. Because pinning stores "99" locally, the next tap fails the "999" check and sends another pin request instead of an unpin. The server reports a pinned post as "999", which is what the existing tests wait for. The smallest fix is to write "999" locally in both fragments, so the local state matches the server and the existing check. Widening the check to accept "99" as well would leave two different local values meaning the same thing.

The home test currently only pins and waits for getactives to contain "top":"999". I want it to tap the same delete-menu entry a second time and wait until that marker is gone. That confirms the second tap unpins the post before the test moves on to deleting it. SearchTest gets the same pin-then-unpin round trip, waiting for activedetail to report "0".